The bank-list filter that drops banks whose Platform string has '0' as its fourth character is verbose: it needs a temporary variable plus a separate length guard. It should read more simply while keeping exactly the same banks in the list.

Right now the loop reads Platform with optString, stores it in a local, and keeps the bank when the string is shorter than 4 characters or when substring(3, 4) is not "0". The length check exists only to keep substring from throwing. That guard can be folded into a single call: startsWith("0", 3) returns false when the offset leaves no room for the prefix. So a missing key (optString gives ""), or any value shorter than 4 characters, still counts as "no '0' at index 3" and the bank is kept. The result matches the current two-part condition in every case, and the local variable goes away.

The same filter also appears in OpenAccountBankCardListActivity, so I'll rewrite it there in the same way to keep the two consistent. A test should pin down four cases: a Platform of "1110" is skipped, "1111" is kept, a three-character value like "111" is kept, and a missing Platform key is kept.